The target selector picks by a distance metric and checks eligibility against a generic measured value, but it should work from each entity's health. It should choose the group member with the lowest health ratio, and eligibility should depend on that same health ratio. That way skills act on the most wounded target.

Right now the loop in the selector reads Components.metrics.measure(collider).distance for each member. It keeps the smallest value under a strict less-than, so on a tie the earlier member in the group wins. isEligible scales measure(entity).value() by ten, truncates it, and passes when the result is above 3 and odd. I want both places to read Components.healths.get(entity).healthRatio() instead. The comparison and the eligibility rule stay as they are, so only the input changes. That is less work than adding a new metric kind. The names nearest and d will read oddly afterwards, but they still work.

I need to check that every entity in the group has a health component, because get could return null. I also need to look at how d starts. If it was set as a distance bound, it may not suit ratios, which are probably between 0 and 1. A full ratio of 1.0 gives 10, which is even, so it fails. Ratios of 0.5, 0.7 and 0.9 should pass. A test should pin the lowest-ratio pick, tie order, and float truncation near values like 0.7.